The experiment configuration cannot yet be read or written properly. Its table of encoded lookup strings holds only empty entries, so every key it decodes to is blank and the fields it looks up cannot be found. Callers such as the dashboard and event code also need each variant as a full record carrying its experiment's details (id, name, cycle, phase, start time), both as a list and by variant id. Today they only get plain values and must cast them. Finally, serializing the configuration to JSON should compile and behave the same way the other serializable entities do.

Today the static initializer of ExperimentConfig walks an `encoded` array of 22 strings and decodes each into `decoded`. Every entry is the empty string, so every decoded key is empty. Any lookup that reads from that table asks the JSON for a blank name and gets nothing useful. The fix is to fill the table with its real encoded entries, keeping the count at 22 and leaving the decode loop as it is. Whatever indexes into the table by position keeps working only if the order is right, so I keep the entries in the slot order the rest of the class expects. I don't reason about their contents beyond that.

The second need is typed access to variants. `collectVariants()` returns `List<Value>`, built by the `VariantCollector` inside a `TransformChain`. The new ConfigRecord extends Value and adds experiment id, name, cycle, phase and start time. EventCollector already treats variants as ConfigRecord. So I add two thin accessors. One returns the collected list as `List<ConfigRecord>` through a raw cast. The other casts `findVariantById(variantId)` to ConfigRecord. I prefer this to changing `collectVariants()` itself, because existing callers depend on the `List<Value>` signature, and a wrapper keeps them untouched. Copying the list element by element would allocate for no benefit if the collector already builds ConfigRecords. Whether it does still needs a look. If any element is a plain Value, the raw list cast succeeds, and the ClassCastException only surfaces later when a caller reads an element. The single-record cast would throw right away. A null from `findVariantById` passes through the cast as null, which is the right answer for an unknown id.

Third, `toJson()` builds a JSONObject, and org.json's `put` declares the checked JSONException. An override of `toJson()` can't add a throws clause, so I annotate it with Lombok's `@SneakyThrows` and import `lombok.SneakyThrows`. This matches ConfigRecord, TestData and ViewCollector, which handle the same problem the same way. It is better than wrapping every put in try/catch that would either swallow the error or rethrow it as a different type. Lombok has to be on the compile path for this module, which I should confirm in the build setup.

Nothing else in the class changes. The mode handling in `toJson()`, `getVariants()` and `collectVariants()` keep their current behavior.

Tests should pin down four things. A sample configuration parses with real field names, with no blank-key lookups. The record list has the same size and order as `collectVariants()`, and every element is a ConfigRecord with the expected experiment id and name. Looking up a record by a known variant id returns that record, and an unknown id returns null. Finally, `toJson()` still produces the same document, and a JSON failure propagates rather than being silently dropped.